The coroutine task that copies a picked backup file into the cache directory, and several sibling coroutine bodies, still extend an unclear base class, h5.i_2. They also override its opaque methods o and r. Because of this, their role as suspend lambdas is hard to see, and the argument order of the create step is reversed compared with the standard coroutine convention. These classes should read as ordinary Kotlin coroutine bodies without changing what they do.

Today CopyBackupFileTask extends h5.i_2 and overrides two methods. One is o(Continuation completion, Object value), which builds a fresh task and stores value in the new instance's scope field. The other is r(Object $result), which reads scope back, calls throwOnFailure and copies the content. invoke casts p1 to CoroutineScope and chains o and then r. The same pattern, minus the stored scope, appears in SetSelfAvatarCoroutine, SetDisplayNameCoroutine, SetDraftCoroutine, AccountRemover and SelectAccountCoroutine. All of them move together to kotlin.coroutines.jvm.internal.SuspendLambda, with create(value, completion) and invokeSuspend(result).

I could keep h5.i_2 and only rename the methods. That would still leave the base type unclear, and the overrides only make sense against SuspendLambda's real signatures. The main trap is the argument order. create takes the receiver first and the continuation second, which is the reverse of o. So every invoke call site must swap its arguments, or the scope would land in the continuation slot. Behaviour should otherwise be unchanged. create still copies viewModel and uri and sets task.scope, and invokeSuspend keeps its body. The comments that still say "r" now point to a method that no longer exists and are probably worth updating. Any other subclasses of h5.i_2, or callers of o and r, still need a look. A test should confirm that invoke with a scope and a continuation returns the copied file's path, or null on failure, and that the scope reaches invokeSuspend.